The UI code declares its callbacks and composable content with the project's own fn.Lambda0/Lambda2/Lambda3 interfaces instead of Kotlin's standard function types. Those types should be used everywhere, so Kotlin callers and the runtime can pass lambdas in directly without adapting them.

StatusMessageContent currently implements fn.Lambda2, and its onAction and onDetail fields, like the matching constructor parameters, are typed fn.Lambda0. The same parallel interface appears in the callers it works with. ScreenComponents.statusMessage and actionItem take Lambda0. HeaderContent, ScreenSection, ButtonContent, OpenFileContent and GradientBanners all build on Lambda0, Lambda2 or Lambda3. SlotEntry uses app.func.Func1 and Func2, another copy of the same idea. I am moving everything to kotlin.jvm.functions.Function0, Function2 and Function3 (Function1 for SlotEntry). Keeping a private wrapper with adapters at each boundary would leave two function hierarchies and casts like the one in ButtonContent.

This has to happen across all these files together, since a class that implements Function2 cannot be passed where Lambda2 is expected. The invoke bodies need a look to confirm they still override the Function2 invoke signature. The cast of the remembered OpenDocumentAction to Function0 also needs checking: it needs OpenDocumentAction itself to implement Function0. The files compiling together is the main check. A test should confirm that the status message's action and detail callbacks still fire when clicked.